Several request and settings models get their JSON key names only from an annotation. Any serialization path that ignores that annotation sends the wrong keys, such as hospitalTypeID instead of HospitalTypeID, and the backend probably drops those fields. Each model's property names should be the exact keys the server expects.

Today Setting declares camelCase properties such as hospitalTypeID, stateID, policyType, underwriterCode, iOS_ver and android_ver. Each one relies on @SerializedName to produce HospitalTypeID, StateID, PolicyType, UnderwriterCode, IOS_ver and Android_ver on the wire. That holds only when Gson reads the annotation. If the object is serialized any other way, the Kotlin names leak out as keys. I am naming the properties exactly as the keys instead of keeping the annotation, so the key no longer depends on the serializer. This is the pattern several of the other models in the package are moving to. Setting still keeps @SerializedName on policyID, mobileNo, emailID and empCode, so its import has to stay.

Every caller that reads or writes the renamed properties, or passes them as named constructor arguments, needs updating. That includes uses of android_ver and iOS_ver. IOS_ver keeps its default of an empty string. A test should serialize a Setting and assert the six keys appear exactly as capitalised, and that the policy type and version values round-trip.